The message module's binding implementations (the interactive list, notification, course-service, assistant and message-center layouts) look up their variable and field ids in a separate id holder instead of the project's standard BR class. That leaves two sources of truth for the same ids. If a caller passes the BR id for viewModel, a binding can reject it or stop reacting to field changes. These bindings should recognise and report the same ids that the rest of the app uses, so view models attach reliably and observable changes trigger rebinds.

In this list binding, the ids come from BindingIds2 in three places. setVariable accepts only BindingIds2.viewModel and returns false for any other id. setViewModel sets the 0x40 dirty bit and then calls notifyPropertyChanged with BindingIds2.viewModel. Each onChange handler checks for BindingIds2._all: refreshStatus, enableShowNoMore, enableRefresh, enableLoadMore, loadStatus and items. A match sets that handler's bit, 0x1 through 0x20, and the handler returns true. Anything else returns false. The logic is sound. The problem is which table the ids come from.

The binding framework and the code that calls setVariable probably use BR. If BindingIds2 ever gives viewModel or _all a different integer from BR, the mismatch fails quietly. setVariable returns false and the view model is never attached. Or a whole-object change from an ObservableInt, an ObservableBoolean or the items list is ignored, so the refresh layout's status, the load-more flags and the item list stop updating. Nothing crashes, which makes this hard to trace. I don't want to rely on the two tables staying in step, so the fix is to make BR the only source for these ids.

I could keep BindingIds2 and make it forward to BR. That keeps a second name that every new binding has to know about, and it still leaves room for the two to drift apart. The cleaner route is to import unnamed.BR and use BR.viewModel and BR._all directly. The dirty-bit masks, the synchronized blocks and the return values stay exactly as they are. The same swap is needed in the sibling bindings. The message-center item binding checks BR._all inside its range-based onFieldChange, where localFieldId must be at least 0 and below 6. The notification and course-service bindings use BR._all in their per-field handlers. The assistant item binding compares against BR.all, not _all, so I need to confirm that BR defines a field with that exact name and the value the framework sends. Other files not covered here probably reference BindingIds2 as well, so I'll search the whole project before deciding whether the old class can go.

The edge cases are the ids themselves. BR must live in the unnamed package and must expose viewModel and _all, otherwise none of this compiles. If BR is generated, its values have to match what ViewDataBinding sends to onFieldChange for whole-object changes. Otherwise every handler returns false and nothing rebinds. A variable id that belongs to some other layout must still be rejected, so setVariable keeps returning false for it.

A test should check that setVariable with BR.viewModel returns true and stores the model, and that an unrelated id returns false. For each observed field, calling its onChange handler with BR._all should set only that field's bit and return true, while any other field id should return false and leave the flags unchanged. A check that setViewModel notifies with BR.viewModel would confirm that listeners see the same id the binding accepts.